After a back press pops the shop's child back stack and the managed-subscription screen is shown again, tapping subscribe there does not start a purchase the way it did when that screen first appeared. It is wired to the package-select listener instead. The handler also relies on child-manager calls that do not match the standard fragment API. Subscribe on the restored screen should buy again, exactly as on first display.

Right now `onBackPressed` checks the child back stack through `getBackStackCount` and looks up the re-shown frame through `findFrameById`, typed as `TargetFrame`. Those do not line up with the AndroidX `FragmentManager`, which offers `getBackStackEntryCount` and `findFragmentById` returning a `Fragment`. So I am switching to those calls and the `Fragment` import. I keep the empty-stack early return with its `<= 0` comparison, the pop, and the `getHostContext` null guard as they are. The real bug is the rebinding. After the pop, a `ManagedSubscriptionFragment` gets `shopData`, `purchaseData` and a `DeferredAction(fragment, 1)` back, but its `purchaseListener2` is set to `fragment.packageSelectListener`. That means subscribe falls through to package selection instead of buying.

I am giving it `new SubscriptionCallbacks(fragment, 5)` instead. That is probably the same callback kind the screen received when it was first shown. I still need to check that mode 5 really is the initial purchase path before relying on it. Frames of any other type stay untouched, and the press is still consumed. A test should push a managed frame, press back, and assert that subscribe on the restored frame triggers a purchase. It should also check that an empty stack returns false.